The settings screen no longer matches the rest of the app. The stop-playing dialog is built with calls whose meaning is unclear, and the library-sort handler reloads tracks through a library store method that no longer fits the store's API. The screen should again show the minutes picker with a title, OK and Cancel, and re-sorting should reload the whole library as the current playlist.

Right now the stop-playing handler builds its dialog on `AlertDialog.Builder` through single-letter calls: `a` with the title string, `b` with the frame layout, `a` with OK and a listener, `b` with cancel, then `c()`. Nothing tells me which overload is the title, the view or which button, and the other screens are moving to the standard builder names. Their imports and base classes (`AlertDialog`, `AppCompatActivity`) and their `setView`/`setPositiveButton`/`setNegativeButton`/`create` calls point the same way. So I'll write `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and end with `show()`. The dialog is built on each tap and not kept, so it has to appear at once rather than just be created. The OK listener stays as it is: it cancels any pending stop, stores `picker.getValue() * 60 * 1000` under "stopPlayingTime", and updates the text.

The sort listener saves "sortLibraryTracks" and then calls `loadTracks` on the library store. That name is changing on the store side, so I'll call `loadLibrary(app)` and pass the result to `setCurrentPlaylist` as before. I still need to check the store to confirm that it returns the full library in the saved order. A test should open the dialog and check its title and buttons. It should also confirm that OK stores minutes times 60000, Cancel changes nothing, and a sort choice reloads the current playlist in the new order.